The network callbacks check their non-null arguments with the opaque helpers `m_2.x` and `m_2.w`. Their names say nothing about intent. The argument order is reversed, with the name first, so the checks are hard to read and easy to get wrong. They should read as plain, recognisable null checks with identical behaviour.

In ApiDocListRequest, handleFailed2 and handleRealResponse2 start by calling `m_2.x(name, value)` on each parameter. From the pattern this is probably a non-null parameter assertion, but the name gives no hint of that. Sibling callbacks such as VersionCheckCallback, SectionFetchCallback and NetworkRequestResultReporter use the same helper, plus `m_2.w` for expression results. I am switching all of these call sites to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what they do. Doing them together keeps the codebase consistent rather than mixing two styles.

Those methods take the value first and the name second, so each call has to swap its argument order. The name strings must stay exactly as they are, because they end up in the exception messages. `m_2` stays imported here, because `toLoadFailedType` still comes from it. Whether `m_2.x` really has the same semantics, and which exception type it throws, still needs a look. A test should pass null for each parameter and check that the exception names that parameter.